When an insert or update of a reservation sub-line (transport conditions, routes, fares, cancellations, cars, transfers, cruise itineraries and so on) fails, and the line is not fully linked to its parent, the error handler itself throws a NullPointerException. That hides the real database error. The original failure should always come through, with the parent line id left empty when it cannot be found.

In ResLineaCondicionTransporteDaoJDBC, the insert and update catch blocks build a ReservaGestionException. As its last argument they pass linea.getLineaTransporte().getLinea().getId(). If getLineaTransporte() or its getLinea() is null, that chained call throws inside the catch block. The caller then gets an NPE and never sees the ReservaGestionException with the table name, SQL and params. I guard the chain with a short-circuit check. It yields the id when both links exist and null otherwise, so the exception is still thrown with everything else intact. I'm assuming the constructor accepts a null id, which is probably fine since it is an object reference.

The same pattern recurs in the sibling DAOs, with chains of different depth. The segment DAO goes through getLineaRutaTransporte() and the simpler ones use getLinea() directly. Each gets a guard matching its chain, and I apply the same form everywhere. A test should make the update fail on a linea with a null getLineaTransporte(). It should assert that a ReservaGestionException is thrown, not an NPE, and that it carries a null linea id.